DateUtils has collected many duplicate names for the same thing, such as several ways to get today's date, compare months, shift a date or write a date into ContentValues or a Bundle. This makes callers inconsistent and the class harder to maintain. Each operation should have one name, and behaviour should stay exactly the same.

DateUtils currently has thin aliases that only forward to another method. getToday and now forward to today, sameMonth to isSameMonth, isLaterThan to isAfter, shift and addScheduled to addDays, and showDatePickerDialog to showDatePicker. Writing a date out is also split across several names: putInto, putDate and putDateWithSuffix for ContentValues, and writeTo for a Bundle. I'll keep one method per operation and delete the wrappers. For the output, a single method with a key suffix covers both the plain case, using an empty suffix, and the "Next" case in ReportDao. Otherwise the suffix variant would stay next to a no-suffix twin. The unsuffixed form has to produce the same keys as before, because stored rows and restore code read plain "Year" and "Month".

Every caller of a removed name has to move over. That includes ReportDao and ReportEntryFragment and, in this test, putInto and writeTo. Other callers of the deleted names probably exist and still need a search. EntryTest should confirm two things. The ContentValues written with an empty suffix should still give "Year" and "Month" for the service query. A Bundle saved through saveTo with an empty suffix should still be read correctly by startServiceDetailIfNew.